The adapter behind the attachment-photo lists on the leave screens is called `FileAdapter3`. The name says nothing about its purpose and is easy to confuse with other file adapters. It should get a descriptive, leave-specific name so readers can tell what it is for.

Right now `FileAdapter3` is a `BaseAdapter` over a list of `PhotoItem`s. It takes a `Context`, the list and a `Handler`, and the handler receives every icon tap. `ModifyAct` uses it for `picListView` with its `messageHandler`. `IndividualOperationAct` uses it for `imgListView`. Both are leave-related screens, so I'm naming it `LeaveFileAdapter`. A generic name like "PhotoAdapter" could collide with other adapters the numbered names suggest exist, and a leave-specific name avoids that.

This is a pure rename: the class, its constructor and the file. Behaviour stays the same, including the constructor signature and the rule that the handler must be non-null before any row is clicked. In `ModifyAct` I update the import, the `picAdapter` field type and the instantiation, and I do the same in `IndividualOperationAct`. The main risk is a missed reference, so I still need to search the whole project for any other use of `FileAdapter3`, including layouts or reflection. There is no new logic to test. A successful compile, plus checking that both screens still list photos and handle delete taps, is enough.